In the balance payment form, typing a very long number into the sum field crashes the app, because the digits no longer fit in an int. A value that is too large should be handled like an empty entry: the sum becomes 0 and the sum error appears, with no crash.

Today setSumm strips the non-digit characters from the field, so "1 500" becomes 1500. It then calls Integer.valueOf on what is left, or sets mSum to 0 when nothing is left. After that, mEditLayout shows the sum error whenever mSum is below 1000. The doc comment already admits that a digit run beyond int range makes Integer.valueOf throw. That NumberFormatException goes up into the text-change path and probably kills the app.

I'll wrap the parse in a try/catch and set mSum to 0 on NumberFormatException. The existing mSum < 1000 check then shows the error message, so an overflowing value behaves like an empty field. The user can see that something is wrong but keeps their input. Capping at a maximum or switching to long could also work, but other code probably expects mSum as an int. Treating the value as invalid matches how the empty case already works. I'll update the comment to say this.

A test should cover three inputs. A value just past int range should give 0 and show the error. A large value that still fits, or "1 500", should parse as before. Empty input should give 0 with the error.